When the splash screen moves on, it stays in the back stack behind the next screen, so it can be resumed and run its ad-settings fetch and ad flow again. When the settings response is malformed (for example, `exit_native` is missing), it opens the next screen twice. It should open the next screen exactly once and then close.

Today `goToNextScreen` starts the next activity but never finishes the splash. Because `onResume` reruns the fetch on every resume, returning to the splash starts everything over. The fetch task has a second problem. Its `JSONException` catch and its outer `Exception` catch both call `goToNextScreen`. The existing comment says `onPostExecute` still runs after a failed fetch, and it goes on as well, so a parse error launches the next screen twice. A missing `exit_native` probably throws while parsing, which is exactly that path.

I could add a "launched already" flag, but that leaves the splash lingering behind the next screen. Instead, I call `finish()` right after `startActivity` and take the calls out of both catch blocks, so `onPostExecute` alone moves on, error or not. The comments on `goToNextScreen`, `onResume` and the fetch need updating to match. In the test, `runSplash` keeps the activity in a field and asserts `isFinishing()`. The missing-`exit_native` case then waits, idles the main looper and asserts that no second activity was started. The other splash variant gets matching checks in its own test.